Sea hunting has two problems. On level one a player can open an octopus shell, which feels unfair before they have learned the game. The octopus should never appear on level one, and from level two on it should be back in the shell pool. The success dialog after the last level is also wrong: when the final shell pays coins, the dialog should show only the coins tile, with the bottle tile hidden, and its action button should still collect the rewards.

The sea hunting test now opens the game, dives, and clears every level by opening the first shell while forcing `server.nextOctopus` to false. Nothing checks which shell types are on the board. That means an octopus (shell type 3, as far as I can tell from the server's player `diveShells`) can be dealt on level one. The success dialog test only waits for a dialog that has `tv_coins` and then presses `iv_action_but`. It never checks whether the bottle and coins layouts are shown or hidden, so a dialog that shows both tiles still passes.

The behaviour belongs in the game code, probably on the server side where `diveShells` is dealt and in the dialog that sets the layout visibility. The tests should still pin it down. I want a new test that dives and asserts that no level-one shell is type 3. It then opens shell 4, waits for `getDiveInfo().level` to reach 2, and asserts that at least one shell is now type 3. That also confirms the octopus is not gone for good.

For the last-level test, the payout type needs to be fixed, because otherwise the level-two-and-up shells could hand out something other than coins. Before each open I set `diveShells[0].shellType = 1`, which I take to be the coins type. After the dialog appears I assert that `bottle_layout` is GONE and `coins_layout` is VISIBLE. The test gets a new name that matches what it now checks. The level-advance and reward checks stay as they are.